Local names in the data-manager callbacks don't say what they hold. In FailedAurasCallback, the list called auraIds actually collects world ids from each failed entry. Rename these locals so they say what the values are, with no change in behaviour.

In onSuccess, FailedAurasCallback casts the result to a JSONArray. For each element it reads the nested "world" object's "_id" and adds it to a list named auraIds. That list goes to owner.finishWith. On a JSONException it calls onLogonFailed with the download-manager error string. The name auraIds is misleading because the ids come from the world object, not the aura itself. A reader could easily think the owner gets aura identifiers. Renaming the local to worldIds fixes that and leaves the extraction path and the error handling alone.

I'm only renaming here. I'm not restructuring, for example by changing what finishWith receives, because that would touch the owner's contract. The other callbacks and actions get the same kind of cleanup, so opaque names like i, o and obj become errorResId and result. Nothing observable should change. A test that feeds a JSON array of entries with world._id and checks the list passed to finishWith should still pass unchanged. So should a test that feeds malformed JSON and checks it reaches onLogonFailed.